The crash-logging setting behaves backwards in production builds. Choosing "Disabled" still turns on crash collection at the next start, and enabling it leaves collection off. Users' choices must be honoured: disabled should mean no crash reports, and enabled should mean reports are collected.

In `BaseApplication.onCreate`, the branch comparisons are between literals, so only the "production" branch ever runs. In it, `Prefs.instance.getCrashLogging()` is read and the method returns early, after only getting `FirebaseAnalytics`, whenever the value is nonzero. A value of 0, which means "Disabled", therefore falls through to the code that switches crash collection on. The condition is simply inverted. The existing comment describes the same inverted rule, so it has to be corrected along with the condition.

The fix is to take the early return only when the value is 0. I considered changing how the setting is stored or reinterpreted, but that would touch prefs and other callers for no gain. After the fix, any nonzero value enables collection. That is fine if the setting only ever holds 0 or 1, though the prefs code probably deserves a look. The dev branch stays as it is. A test should loop over choices 0 and 1 and, for each, reset Crashlytics collection as a fresh process would, run `onCreate`, and assert that collection is enabled exactly when the choice is 1.